The job tests each carry their own copy of the same screen, dialog and list-row lookups. Some take them from a separate view helper class, some repeat the Robolectric dialog code inline, and the mail tests keep a private set. The copies have drifted: the activity-area test waits for any showing dialog rather than a new one, and its no-access wait can throw before any dialog exists. I want every job test to get these lookups from the shared test base, with one dependable behaviour, so tests read as user steps and fixes land in one place.

Right now ActivityAreaSelectActivityTest imports `list`, `names`, `row`, `answer` and `shows` statically from `com.zenrobex.crm.View.Rows`, and it handles dialogs through `ShadowDialog` itself. For the long-press menu it waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then casts it to `AlertDialog` and clicks the first item of its list view. For the no-access case it waits in a lambda that reads `d.isShowing()` without first checking `d` for null. If no dialog has been shown yet, `d` is null and that lambda throws. The dialog's message is only checked after that.

GroupSelectActivityTest has its own `longPressMenu`, and it is stricter. It remembers the dialog from before the press and waits until the latest dialog is a different one. So the two tests disagree about what counts as "the menu opened". The activity-area version could click a stale dialog that is still showing. MailTestCase keeps yet another copy: its own `next(Class)`, row lookups, and a `forgetStartedScreens()` call in `@Before`. This is the cause. Each test file grew its own helpers, and the differences are now bugs waiting to happen.

I'm moving all of this into `CrmTestCase`, since every job test already extends it. It gets `next`, `dashboard`, `drawer`, `all`, and the row, dialog and answer helpers. I'm not keeping `Rows` as a static-import utility, because the tests would then still pull in two sources. Once the move is done I also need to check whether anything else uses `Rows`, and probably retire it. The list lookup becomes `shownList`, which says that it is the list currently on screen, not just any list in the hierarchy. The two dialog patterns become calls too: `longPress(view, item)` and `alert(message)`. `alert` returns the `AlertDialog` so the caller can press a button on it. That is why the test drops its `Dialog`, `TextView`, `AlertDialog` and `ShadowDialog` imports.

Several edge cases matter in the shared helpers. `longPress` should capture the latest dialog before the press and wait for a different one that is showing, like the group version does. That way a second long press in the same test, as in the group test, does not act on the previous menu. `alert` must treat "no dialog yet" as not ready rather than throwing. It should also match on the message text, so an unrelated dialog is not accepted. `next()` should peek before taking, so it waits instead of failing on an empty list.

`signIn` now calls `forgetStartedScreens()` itself, because the login screen's success starts the dashboard. With that, MailTestCase's `@Before` can drop its own call, and its `next` and view lookups can go. GroupSelectActivityTest keeps `longPressMenu` as a thin wrapper over `longPress`, and its `list` calls become `shownList`. The other test files that import from `Rows` or inline `ShadowDialog` code still need a look and the same treatment.

For verification, the existing tests are the pin. The master manage flow should still reach four rows, add "شبکه" under "فناوری اطلاعات" and see three stored areas there, then delete it through menu item 0 and show the delete-success message. The restricted user "sara" must still see the no-access alert, press positive, and have the activity finish. The multi- and one-select modes should return the same codes. Running the group test with its repeated long presses checks that the new-dialog wait works.